Drawables are loaded from resource IDs through several differently named helpers: DrawableLoader.load, DrawableLoader.getDrawable, and Drawables.getDrawable elsewhere. Call sites should go through one consistently named entry point, so readers and maintainers find a single, predictable way to load a drawable from a resource ID.

In ImageViewHelper, two spots load a drawable from a resource ID. The first is the selected-source branch during attribute reading, which runs when getResourceId(1, -1) is not -1. The second is setImageResource for a non-zero resId. Both call DrawableLoader.load with the view's context. Other presenters call DrawableLoader.getDrawable or Drawables.getDrawable for the same kind of lookup. The names have drifted apart, so it is unclear whether these are different loaders or the same one under different names.

I'll point both calls here at DrawableResources.getDrawable. The arguments stay the same, and so does the surrounding null check that guards setImageDrawable and fixDrawable. Nothing else about control flow changes. The same rename has to go through PlaylistItemHolder, SectionHeaderPresenter, ToggleButtonPresenter, ImageButtonPresenter2 and the imports in WatchFragment. I still need to check that no callers of the old names remain. A test should confirm that setImageResource with a valid ID still sets a non-null drawable and that resId 0 leaves the view untouched.